In AccountTabTest, coroutines launched from composition effects do not resume on the main thread. In the running app they do, because the Compose UI dispatcher drives them there. The mismatch can make tests behave differently from production, for example when an effect touches main-thread-only state after a suspension. The tests should run effects on the main thread, the same way the app does.

Right now the rule is built with a bare createAndroidComposeRule<ComponentActivity>(). That gives the test's own effect context. It does not give the main-thread behaviour the app gets under AndroidUiDispatcher. So code in LaunchedEffect or rememberCoroutineScope that resumes after a suspend point can land in a place the app never uses. Any assertion that relies on main-thread ordering, or on main-only APIs, may then be flaky or wrong under Robolectric. I'd rather fix the test harness than bend the production code to suit it.

The rule factory has an overload that takes an effect coroutine context. Passing Dispatchers.Main there makes effects resume on the main looper, which matches the app. That overload is marked ExperimentalTestApi, so the rule needs an opt-in. Both imports have to be added, and a short comment should explain why. No other code file needs to change. I still need to check that tests which call runBlocking or advance the clock keep working once effects post to the main looper. That probably means idling the looper where they wait.